The static login-state fields on AppUrls have names that don't match what they hold. The field used everywhere to decide "is someone logged in" holds the user id, not an avatar URL. The one shown as the title text holds the user's nickname, not a session key. The fields holding the password, email, icon path and telephone are likewise misnamed. Anyone reading MainActivity's login checks, or the login, register and logout handlers, has to keep a private mapping in their head, and some comments exist only to warn about it. Please give these fields names that say what they contain, with no change in app behaviour.

In MainActivity, `AppUrls.avatarUrlValue` is the login gate. Many click cases check it for non-null and non-empty: backup, complete download, friend apps, daren, the top icon, the query list, messages and my apps. If the check passes, the action message goes to `uiHandler`. If it fails, `taskHandler2` gets message 124. Case 2131427738 inverts the check and sends 124 when the field is empty. `friendListAdapter.loadFriends` is also passed this value. `AppUrls.sessionKey` is written into `titleText` in several places: the intent handling for state 110, `restoreFromProfile`, view setup, the back path that clears `showingUserProfile`, and the later refresh after `loadUserPhoto`.

The login handlers show what these fields really hold. `avatarUrlValue` gets `getUserId()`. `sessionKey` gets the URL-decoded nickname. `accountName` gets the icon path and `accountExtra` the telephone. `accountToken` gets the typed password, and `sessionValue` gets the account or log email. The Sina handler even carries a comment saying the target fields differ from their names. The cause is plain naming, not logic: every reader has to translate.

I will rename the fields to `userId`, `nickname`, `password`, `email`, `iconPath` and `telephone`, and update every reader and writer. I could instead add explanatory comments or wrap the fields in accessors. Comments only document the confusion. Accessors would touch every call site anyway and add a layer for no gain. A straight rename keeps each expression's shape identical. The null-and-empty checks, message codes and assignment order all stay as they are, so behaviour cannot drift. Once the names are honest, the warning comment in the Sina handler can go, and the comment about `ContactListLoader` should refer to `AppUrls.userId`.

I need to watch a few edge cases. `AppUrls.sessionId` is a genuinely different field, set from the `session-id` response header. It must not be merged with the old `sessionKey` or renamed. The failed auto-login path in `WelcomeHandler` sets the nickname field from `R.string.session_key` and the user id to an empty string, while logout sets all six fields to null. Both states must keep failing the login gate exactly as before, and the checks cover both null and empty. The resource name `session_key` is still misleading, but renaming a resource is a separate concern, so I leave it. In `RegistResultHandler`, the fallback nickname in the catch block has to be renamed too, or it will silently write to a stale field if one were kept.

Other places need updating as well. The NFC `UserInfoNdefCallback` builds its payload through `b`, `a` and `c` from the id, icon path and nickname, and that argument mapping must stay exactly the same. The same applies to `LoginResultHandler`, `UserLoginHandler`, both Sina handlers, `RegistResultHandler`, `LogoutClickListener`, `WelcomeHandler` and probably other readers such as `ContactListLoader`, which I still need to check. Because the old names disappear, the compiler will flag any reference I miss, which is the main reason to rename rather than alias.

Tests should pin the behaviour down. After a login result, the title shows the decoded nickname and the gated actions send their normal messages. After logout or a failed auto-login, the same taps send 124. The NFC payload carries the id, icon path and nickname in the same slots as before.